The Android code is full of redundant casts on `findViewById` results, such as `(TextView) vi.findViewById(...)`. The IDE and lint flag these as unnecessary because the method is now generic. We want to drop these casts across adapters and activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `Message_User_CustomAdapter.getView`, when `vi` is null the layout is inflated and each holder field is filled by casting a `findViewById` result: `MessageDate`, `MessageTitle` and `MessageDesc` to `TextView`, `isRead` to `ImageView`, `mainContainer` to `LinearLayout`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only raise "redundant cast" warnings. Removing them lets the holder fields' declared types drive the inference, and the runtime check stays the same: a mismatched type still fails at the assignment.

The cast on `(viewHolder) vi.getTag()` stays, because `getTag` returns `Object`. I'm applying the same cleanup to the other adapters and activities, including `Custom_Toast`. There its `(ViewGroup) null` inflate argument loses its cast, which makes the `ViewGroup` import unused. No test is needed beyond confirming the project still builds and the list items render as before.